The track-info listener classes for the audio screens store their activity and item in fields named this$0 and val$item. These names are awkward to read, easy to mistype, and say nothing about what the fields hold. I want the fields and constructor parameters in Audio320416TrackInfoListener, and in the matching listeners and tasks for the other audio screens, renamed to plain descriptive names. The rename must not change any behaviour of the track-info dialog.

Audio320416TrackInfoListener holds an Audio320416 and an AudioItem in final fields named this$0 and val$item, and the constructor parameters use the same names. In onTrackInfo it removes dialog 3 and copies the item's title into trackTitle. If trackInfo is non-null, it copies artist, album and year from it; if null, it sets them to empty strings. It then clears trackShoutcast, copies the item's description into trackDescription, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is that the dollar-sign names hide intent and clash with ordinary Java style. I'll rename the fields to owner and item and give the constructor parameters the same names, so the assignments read this.owner = owner and this.item = item. The method body only switches to the new names; every assignment and dialog id stays as it is.

The same names appear in sibling classes such as Audio320306TrackInfoListener, Audio320422TrackInfoListener, Audio319032TrackInfoListener, Audio320308TrackInfoListener and Audio320416ShowTrackInfoTask. Those get the same rename so the pattern stays uniform. Code outside these classes probably uses only the constructors and onTrackInfo or run, not the fields. Still, I should search the project for any direct reads of this$0 or val$item before assuming that. A test should check the null and non-null trackInfo paths: artist, album and year come from trackInfo or become empty, and title and description always come from the item.